Callers of AlleTorRequests still go through suffixed variants such as getHistoryNameList2, getLiveRoomDetail2, modifyRoomClassifyCode2, toggleReminder2 and toggleMic3. The numbers say nothing about what sets these apart, and the room detail view model, the room close flow, seat handling, room exit and other places all call them. The call sites should use the plain request names so the request API reads the same everywhere and the suffixes can be retired, with no change in behaviour.

The detail view model sends its four requests through suffixed variants. loadHistoryNames uses getHistoryNameList2, loadRoomDetail uses getLiveRoomDetail2, classifyRoom uses modifyRoomClassifyCode2 with a map of roomId and classifyCode, and setRoomRemind uses toggleReminder2 with "0" or "-1" picked from status. Other callers do the same: toggleReminder2, agreeJoinGroup2, getPartyGroupList2, userCloseMicro2, exitChatRoom2, queryBoxInfo2 and toggleMic3. What I want is for every site to call the unsuffixed name with the same arguments and the same subscriber or callback wiring. I'm not taking the other route of adding unsuffixed aliases that forward to the numbered ones, because then both names live on side by side, which is the problem I'm fixing.

Before switching, I still need to check in AlleTorRequests that each plain name exists and takes the same parameters as its suffixed variant. It also has to return the same observable type, so that SimpleHttpCallback<List<HistoryNameModel>>, HttpCallback<AgreeJoinGroupResult?> and the rest keep compiling. I also need to check that the plain name isn't an older overload with a different endpoint or response shape, because swapping to that would quietly change behaviour. Files I'm not editing here may call the suffixed names too, so I'll search for every remaining use before deleting anything. While editing UserInfoBlock I'll also change getContext() calls to the context property. A test should confirm each view model still passes the same arguments, for example toggleReminder with "0" for status true and "-1" for false, and still posts the same LiveData values.